The notification click and dismiss intents are built with bare string literals for the action and extra keys, which the receiving activity and broadcast receiver must match by hand. A typo on either side would silently break click or dismiss handling, so the keys should have a single shared definition.

Right now getClickedIntent puts "ACTION" set to "NOTIFICATION_CLICKED" and "MESSAGE" into an intent aimed at TrampolineActivity. getDismissedIntent sets the action to "NOTIFICATION_DISMISSED" and puts "MESSAGE" into an intent for NotificationsEventReceiver. The receivers have to read the same strings, and nothing ties the two sides together. The local in getClickedIntent is called `result`, which reads like a return value rather than the Intent it holds, so I'll rename it to `intent` to match the dismissed path.

I'll define the keys as constants on the companions of the classes that consume them, TrampolineActivity and NotificationsEventReceiver, since those are where the contract lives. A shared constants object separate from both would be an option, but keeping each key next to its reader is clearer. The constants must keep exactly the current string values. Otherwise notifications posted before an update would carry keys the new code no longer reads. The reading side in both classes still needs a look so it uses the same constants. A test should confirm that a clicked intent reaches TrampolineActivity with the click action and the message extra, and that a dismiss broadcast arrives with the dismissed action and the message.